An interstitial adapter reused for a second auction still hands out the ad it built the first time. Later bids and cleared responses never take effect. If the first read happened before any bid was stored, the adapter stays null for good. Each load should get an adapter built from the bid that is current. Calling stop should not build one just to stop it.

Today AbstractInterstitialAdapter keeps the result of createAdapter in a Kotlin lazy, so the first getAdapter call fixes the value for the object's whole life. loadAdapter sets config and starts a new loader, but the lazy still returns the adapter built from the old response. clearResponse does not reset it either. A null result is cached too, because lazy stores whatever it computes. So an early read made before the bid arrives leaves getAdapter returning null forever. stop makes things worse: it calls getAdapter, which can build an adapter only so it can be stopped.

I plan to replace the lazy with a nullable field. getAdapter returns the field if it is set. Otherwise it calls createAdapter and stores the result, so a null result is simply retried on the next read. loadAdapter clears the field, which ties the cache lifetime to one load cycle. stop calls stop only on the field, so it never builds anything. I could use a resettable lazy wrapper instead, but it would still cache null, and a plain field is simpler. AbstractBidAdapter has the same bug with its `ad` property, and it needs the same fix, with init doing the reset. Tests should pin down four things: a new adapter after a second loadAdapter, a non-null adapter once a bid arrives after an earlier null read, the same instance on repeated reads within one load, and createAdapter never being called by stop.